In UpdateLocationTask, the string returned by NetURL.updateMyInfo is kept in a variable named json, yet it is passed to netConnection.post as a URL path and the real JSON body is built separately. Rename it so the name says what the value is, with no change in behaviour.

Right now doInBackground calls NetURL.updateMyInfo with the account ID and password and stores the result in json. That value goes to netConnection.post as the first argument, next to the multipart entity and the base address. The JSON payload is a different object, jsonObject, which holds the latitude and probably more fields. With two things in the same method both sounding like JSON, a reader can easily think the URL string is the request body. Renaming the variable to path fixes that. Going further, such as renaming the NetURL method or changing the post signature, would touch other files, and this cleanup does not need it.

The variable is local. Its declaration and its single use in the post call are the only places that need the new name, so nothing outside the method changes. What gets sent, the storing of lat after post returns, and the onPostExecute handling all stay the same. A test could only confirm that the post call still receives the same path and entity, and existing behaviour should already cover that.